The paywall badges draw their cap-inset backgrounds with edge sizes given as raw floats, so the unstretched caps don't track screen density the way other Compose dimensions do. The badge caps should scale consistently across devices, and the inset sizes should be expressed in density-independent units.

In PaywallComponents, both badge variants render their background through CapInsetImage. They pick the drawable from badge.type and pass CapInsets(50f, 0f, 50f) for left, top and right. The values are bare floats, so it is unclear whether they are pixels or dp. Alongside this, the CapInsets declaration is becoming a data class of Dp fields (left, top, right, bottom, each defaulting to 0.dp) in the file that holds CapInsetImage. That file also gains the Dp and dp imports, and its contentScale default becomes ContentScale.FillBounds. Once that lands, the float call sites no longer compile, and they need to pass 50.dp, 0.dp, 50.dp instead.

I'm keeping the same numbers and only adding units. That preserves the intended 50/0/50 shape, with bottom left at its default. I'm not converting them with LocalDensity at each call site. CapInsetImage already reads LocalDensity, so the px conversion belongs there. That function's internals and any other CapInsets callers still need a look. A test should check that a badge's left and right caps render at 50dp on devices with different densities and are never stretched.